The map overlay code calls the map and heatmap objects through short, unclear method names such as `l`, `a`, `h2`, `p4`, `s4` and `n`. It is hard to tell what each call does, and the calls probably do not line up with the documented Google Maps and heatmap API. The heatmap, promotion polygons, route outline and overlay removal should use the standard, readable API so the code builds against it and behaves as the names say.

Today the heatmap builder result gets `l(0.5)` before `setRadius(50)`, and the tile overlay returned from `addTileOverlay` gets `a()`. In context these read as a maximum intensity and a tile cache clear. The promotion polygon options chain `h2`, `p4` and `s4` with alpha-adjusted fill and stroke colours and `3f`. The route rectangle gets `p4` with `route_color` and `s4(8f)`. The `remove()` helper calls `n()` on the polygon and the nullable marker. None of these names explain themselves. They probably will not resolve against the public SDK surface we want to compile against.

I am mapping each call to the documented method with the same role: `setMaxIntensity`, `clearTileCache`, `fillColor`, `strokeColor`, `strokeWidth` and `remove`. I keep the argument values as they are: intensity 0.5, radius 50, stroke widths 3 and 8, and the colour resources. I am not adding an adapter layer that keeps the odd names. That would keep the confusion and add code for no gain. The safe-call on `marker?.remove()` stays, because the marker can be null.

Other files probably use the same unclear calls on map objects, so I still need to check them for the same kind of renaming. I also need to confirm the project depends on a Maps and maps-utils version that exposes these methods. A test or manual check should confirm these points. The heatmap draws with max intensity 0.5 and radius 50, and its tiles refresh after it is added. Promotion polygons show the alpha-adjusted fill and stroke at width 3, and the route outline uses the route colour at width 8. Calling `remove()` takes away both the polygon and any label marker.